Preference keys such as "versionName", "loginState", "connectCamareType" and "userID" are typed as raw string literals at every read and write across the app. A single typo silently reads or writes a different key. Every screen should use one shared definition per key.

In the about screen, initData builds the software version label from R.string.about_software, a "V", and AndroidUtils.getStringByKey(getActivity(), "versionName"). The same key literal appears in MainActivity, which sends it to accAddOpenInfo. "loginState" is spread across login, password change, user info and setup screens, and "connectCamareType" is used in the camera fragment. Nothing ties these literals together. If one copy drifts, it misses the stored value with no warning.

I'll point each use at a named constant in the existing com.selronex.assistant.constant.Constant class rather than wrapping AndroidUtils in typed accessors. Typed accessors would mean a wider API change. A constant needs only an import at each call site. Each constant must keep the exact current literal, or stored preferences stop being read, so the value of VERSION_NAME still needs a look. The label text should stay identical. A test could check that the about label still shows the same version string.